RoundRect's static initializer builds its zero corner radius through AuthenticationCallback.packSize, which is a biometric-callback name and has nothing to do with geometry. The zero corner should come from Compose's standard CornerRadius factory, so geometry code stops depending on an unrelated class.

Right now RoundRect's static block reads the x and y of CornerRadius.Zero and hands them to AuthenticationCallback.packSize. Only the two floats are packed into a long, and the result is thrown away. The dependency is the problem. AuthenticationCallback is being repointed to androidx.biometric.BiometricPrompt.AuthenticationCallback in BiometricCryptoCallback, so a geometry helper parked under that name will not hold up. The shape-drawing code in TickCanvas and BorderLambda is moving off the unclear h0.b_2.e helper too.

Compose already has CornerRadiusKt.CornerRadius(x, y), which packs the same pair. I'll import it and call that instead of moving packSize somewhere else or keeping a local packer. The result stays unused, so behaviour is the same as long as both paths pack identically. That is probably true, but I should confirm it. I also need to check whether anything still references AuthenticationCallback.packSize. A test should assert that CornerRadius(0f, 0f) equals CornerRadius.Zero.